The section comments in the item-function test class still label each group of tests with old job numbers, such as "job 13: watchlist" and "jobs 25 to 28: favourites and blocklist". Those numbers mean nothing to anyone reading the tests today, and they will drift as the work moves on. The headings should name only the feature each group covers, like watchlist, bids, won items, lost auctions, completed orders and compare list. That way the test file describes itself and does not point to a planning scheme outside the code. Test behaviour must not change.

The test class ItemFunctionTest splits its tests into sections, each with a "// ----" comment heading. Each heading puts a job number before a short feature name, as in "job 14: bids", "jobs 15, 16, 18: won items" and "jobs 22, 23: bid history, questions to sellers". The feature name alone already says what the following tests cover. The job numbers refer to some outside breakdown of the work, which the code itself does not explain.

The fix is to keep each heading's descriptive text and drop the job prefix. One option would be to turn each number into a proper reference or explain it in a class comment. But nothing in the tests depends on the numbers, and keeping them only binds the file to a list that readers may not have. Another option would be to rename or reorder the tests to fit the sections. That is more change than the need calls for. The test method names, such as watchlistMemoCompareAndDelete and lostAuctionsListAndRemove, are already descriptive, so I leave them as they are.

One heading needs care: the zero-card payment section. Its text runs past a simple name to "the rating prompt after a payment", and I keep that wording whole. The multi-job headings for won items, bid history and questions, and favourites and blocklist simply lose their number lists. I am only editing comments, so no assertions, setup or helper methods such as record and nextStarted are affected.

No other files change along with this one. Other files probably carry the same job-number labels in comments elsewhere in the test suite or the sources. I still need to search the project for similar "job N" markers so the cleanup is consistent. No new test is needed. The existing tests should compile and behave exactly as before, since only comment text changes.